The comment above the return in SPayStateHandler names values with unclear labels like yi.b_2.c() and ti.s_2.a. The code itself uses COROUTINE_SUSPENDED and Unit.INSTANCE. Readers cannot connect the comment to the code, so it should name what the return statement actually uses.

The method runs SessionIdWithOrderIdFlow through withContext, with purchaseInfo plus a SupervisorJob as the context. It returns the result unchanged if it equals IntrinsicsKt.getCOROUTINE_SUSPENDED(). Any other result becomes Unit.INSTANCE. That behaviour is correct. The problem is the comment, which refers to "yi.b_2.c()" and "ti.s_2.a". Those names mean nothing next to code that plainly calls getCOROUTINE_SUSPENDED and returns Unit.INSTANCE. Other comments in the project, such as those in PayFlowState, SdkFacadeFactory and CookieStoreImpl, are getting the same kind of cleanup, so this one should match.

I only reword the comment so it names COROUTINE_SUSPENDED and Unit.INSTANCE, the same identifiers the return expression uses. I keep the comparison and the values exactly as they are, since the logic is fine. Because this touches only a comment, no behaviour changes and no test is needed. A test that checks a non-suspended call yields Unit would still hold.